This file's imports for ToolbarButton and FilterList point at package locations where those classes no longer live, so the file does not compile. It should import them from their current packages, matching the other filter UI files that use the same classes, so the build succeeds again.

Right now this file imports ToolbarButton from CVS.gui.table.filter.popup.button and FilterList from CVS.gui.table.filter.list. Those classes now live in CVS.G.f.b.b.menu and app.filter.list. CheckableListModel already comes from app.filter.list, which suggests FilterList was moved next to it. The stale imports are the only thing breaking this file, so I'm changing the two import lines and nothing else. The rest of the import block, including FilterModel and TableStyles, stays as it is. I don't want re-exports or shim classes at the old locations. Sibling files are being pointed at the same new paths, and keeping two homes for one class would let the move drift.

Other files import ToolbarButton from several different old paths, so I'll search the project for every remaining reference to the old packages. Some may not be covered by this sweep. There is no behaviour to test here. The check that matters is a clean compile with no unresolved imports.